The GCM registration log messages in the Zoomanji activity are prefixed with "IndianActivity", a name that doesn't match the class. Anyone filtering or reading logs for this screen gets misled. The messages should identify the Zoomanji activity so log output points to the right place.

In the GCM setup, Zoomanji calls GCMRegistrar.checkManifest and then reads the registration id with getRegistrationId. It logs the id through CommonUtil.logMessage with an "IndianActivity::gcm_id" prefix. When the id is non-empty it logs "IndianActivity::Registered". The prefix names a class that isn't this one, so probably the text was carried over from another activity. Anyone searching the log for this activity won't find these lines, or will think another screen produced them.

The fix is to change both prefixes to "Zoomanji::" and leave the surrounding logic alone. That covers the empty-id check, the register call with the placeholder sender id, and the log calls themselves. I could derive the tag from getClass().getSimpleName() so it can't drift again. But the rest of the project probably uses literal prefixes, so matching that style keeps the change minimal. I'll keep the "gcm_id : " and "Registered" suffixes exactly as they are, so any existing log filters on them still match. Nothing else needs to change. A check only has to confirm that both messages now carry the Zoomanji prefix.